The injection factories refer to the coroutine scope through an opaque type, N_2 from package G6. UseCaseFactory is one of them, and so are the cast, TV guide, download, player, stats and network monitor injectors. Readers can't tell what the dependency is, and the names don't match the kotlinx.coroutines API that callers actually use. Every scope provider, provide method and injector parameter should be typed as the real CoroutineScope. Wiring and behaviour must stay exactly as they are.

Today UseCaseFactory keeps an InjectionProvider<N_2> called scopeProvider. It takes the same type in its private constructor and in create, and provideUseCase accepts an N_2 scope alongside MembersEnabledState, MemberRepository and AppPreferences. N_2 is an unclear name. The scope role is only readable from the parameter names and from comments elsewhere, which mention "share one N_2". The point of the type is obviously a coroutine scope, so the fix is to name it as kotlinx.coroutines.CoroutineScope.

I'm swapping the import and every occurrence of the type rather than adding a typealias-style wrapper or a local interface. A wrapper would keep the indirection this work is meant to remove. Adding a new abstraction would also force changes in code that consumes the scope, such as MemberSelection and the modules. This has to be a type rename only: the same fields, parameter order and provider signatures, with no logic touched. The remaining import, h_2<Unit> for the reload event, is a separate unclear type. I'm leaving it for now so the change stays scoped to the coroutine scope.

This only compiles if the whole graph moves together. That covers CastScopeMembersInjector and SlotMachineGuideProgramsItemInjector, whose target fields also need to be CoroutineScope. It covers NetworkMonitorFactory, PlaybackTrackerFactory, StatsRepositoryProvider, DownloadSessionFactory, and probably the modules that create the scope and the classes that receive it. Javadoc that still says N_2 should be updated. I should still check that nothing else references G6.N_2.

For testing, the build itself is the main check. A DI graph test should confirm that provideUseCase still receives the same scope instance the component provides.